The simulate-fake-visitor dialog can crash when it is closed or its activity finishes before an async step completes. That step can be the catalogue load returning null or the Firebase token fetch failing. Late failures should be ignored quietly once the screen is gone, not crash.

DialogSimulateFakeVisitor starts async work. One callback receives a catalogue, and when that catalogue is null it calls setProgressBarStatus(false) and shows a toast built from getString(R.string.something_went_wrong_please_try_again). The fail handler of the Firebase token fetch does the same two things. Both callbacks can fire after the user has left. At that point the fragment is detached, and getString throws because there is no context. setProgressBarStatus probably touches views that no longer exist.

The fix I plan is a guard at the top of each of these two failure paths. If getActivity() is null or isFinishing(), the callback returns early, because nobody is left to see the spinner or the toast. I'm choosing the activity check to fit the fragment's usual pattern. An isAdded() check would also work. The success path inside the token callback probably deserves the same look, but I'm leaving it for now. A test should finish the host activity before the null catalogue arrives or the token fetch fails, and assert that nothing crashes and no toast appears. It should also confirm that the normal failure still restores the button and shows the toast.